The view binding classes look up their views through R.ViewIds, which doesn't match where the project's view ids actually live (R.id). EmployeeItemView and the other item and screen views need their bindings to resolve the real ids so they compile and bind correctly.

EmployeeItemView_ViewBinding binds familyMemberName, familyMemberPhone and familyMemberRemove with ViewFinder.findRequiredViewAsType. It passes ids from R.ViewIds.family_member_name, family_member_phone and family_member_remove. Those ids are declared under the standard R.id class, so the references are wrong. The sibling bindings have the same problem: CheckableEmployeeItemView, CurrentOrdersView, FavoriteView, FamilyView and probably others. I could add an R.ViewIds alias, but that only hides the mismatch. It is cleaner to point every lookup at R.id and change nothing else.

I keep the id names, the field label strings and the expected types exactly as they are. That includes TextView for the remove control rather than Button, so the only change is the id class. Every binding file needs the same edit, and I should search for any remaining R.ViewIds references. A test should inflate each layout and check that every required view binds without a missing-view or wrong-type error.